The WiFi switch on the connect screen posts its open and close events with a hard-coded code of 0. Other screens, such as the calling and general settings screens, now get their literal values from a per-file literal holder. This screen should follow the same pattern, so its literals can be adjusted the same way without editing the listener.

Today `wifi_sw`'s checked-change listener posts `MyUserEvent(0, "OPENWIFI", "")` when checked and `MyUserEvent(0, "CLOSEWIFI", "")` otherwise, with the 0 written inline. CallingActivity and GeneralFragment already read their literals through backtick-named accessors on their file's literal object. I plan to do the same here and give each branch its own accessor. Sharing one constant for both branches would be simpler, but it would break the per-call-site keying those files use: the keys encode the branch and the else path, so each site can be changed on its own. The "OPENWIFI" and "CLOSEWIFI" strings stay inline.

The matching holder object for this fragment has to exist and expose both accessors, and it probably needs a look. Its stored defaults must be 0, because the accessors return them whenever live literals are off, and subscribers to `MyUserEvent` expect code 0 for these messages. A test should toggle the switch both ways and check that each posted event carries code 0 and the right string.